The data binding classes in the xiaohao package get their layout ids from a separate ResourceIds holder, through constants like ResourceIds.Layout.xiaohao_item_contact, and not from the module's generated R class. That is an extra indirection, and it can drift away from the real resources. Every binding class in the package, including ContactItemBinding, should take its layout ids straight from the module's own resources. Then inflate and bind always use the same ids the build produces for those layouts.

Today ContactItemBinding resolves xiaohao_item_contact through ResourceIds.Layout in three places: the inflate overload that takes a root and attachToRoot, the inflate overload that passes null and false, and bind(View, DataBindingComponent), which casts the result of the base bind call. Each of these hands the same constant to DataBindingUtil or ViewDataBinding. If the ResourceIds value ever differs from the id aapt assigns, inflation loads the wrong layout or binding rejects the view. The holder adds nothing over R.layout.

The plan is to import com.syrelia.mytel.xiaohao.R and use R.layout.xiaohao_item_contact in all three spots, then drop the ResourceIds import. I could keep ResourceIds and make its fields forward to R, but that keeps the indirection alive for no gain. The sibling bindings do the same swap with their own layouts: XiaohaoHomePageBinding, ItemContactTagBinding, ItemContactInfoBinding, ItemConversationBinding, CallRecordBinding, ContactRecordBinding and XiaohaoNoticeItemBinding. If ResourceIds is meant to go away, the rest of the code base probably still needs a check for other users of it. The layout names must match resource files that actually exist in the module, or the build fails at compile time rather than at run time.

A test should inflate ContactItemBinding through both inflate overloads and through bind on a view made from xiaohao_item_contact. It should then check that all six exposed views are non-null and that binding finds the layout id it expects.